Coroutine and composable callback classes in app.player.ui get their Unit result through an unclear indirection, q3.y_2.a, instead of Kotlin's own Unit singleton. That makes the code hard to read and ties it to an odd helper. Every return of Unit should use kotlin.Unit directly.

In DeleteCoroutine, j builds the continuation, calls r with a unit value and returns it. Both that value and r's final return come from q3.y_2.a, a name that says nothing. The variable is already typed kotlin.Unit, so the field is probably just the Unit singleton held elsewhere. Using Unit.INSTANCE with an import of kotlin.Unit says what is meant and drops the dependency on that helper. Return values do not change as long as q3.y_2.a really is Unit.INSTANCE, and that should be confirmed before relying on it. The logic of r stays the same: loadCategory is called only for a non-empty name other than "favourites".

The same swap has to go through every sibling class in the package, including the lambdas that return Unit, such as ChannelRow's empty callback. After that I will search for any q3.y_2.a still in use. A test should check that j and r return Unit.INSTANCE, and that loadCategory runs only for a non-empty name other than "favourites".